When a GenericServiceDataObject carrying a ServiceResponse payload is copied, the copy shares the original response object. Responses should be copied the same way requests already are, so the copy holds its own response with the same result and error.

The copy constructor of GenericServiceDataObject already builds a fresh InvokeMethodRequestDataObject for request payloads. It also has a branch for InvokeMethodResponseDataObject, which rebuilds the response through a no-arg constructor and the setters setError and setResult. Responses now travel as ServiceResponse, so that branch never fires for them. They drop into the final else and the payload reference is shared. Any change to one object's response then shows up in the other. The fix is to test for ServiceResponse and build a new one from the existing result and error using its two-argument constructor, result first and error second. ServiceWrapper gets the same constructor-based copy, so the two classes stay consistent.

It's worth checking whether InvokeMethodResponseDataObject is still used anywhere. Its branch goes away in this class. Other payloads keep being shared by reference. A test should copy a GenericServiceDataObject holding a ServiceResponse and check three things. The copied payload must not be the same object. The result must be carried over, and a null error must stay null. The test should also confirm that a request payload is still copied and that the copy equals the original.